The adapter imports loadUserAvatar, AppPrefs and color2 from locations that no longer provide them. The avatar loader, the settings object and the color helper now live elsewhere under different names. The file should compile against those, and the avatar, settings and color behaviour of the adapter should stay the same.

This adapter calls loadUserAvatar from com.cylazo.ext, the AppPrefs object from com.cylazo.util, and color2 from ui. The same helpers are now reached as loadAvatar in com.cylazo.ext, AppSettings in com.cylazo.util, and getColorCompat in app.ui3. The old imports are the likely failure point. Many sibling adapters make the same switch, so this is one piece of a wider consolidation.

I could rename every call site in the body. Instead I'll use import aliases (loadAvatar as loadUserAvatar, AppSettings as AppPrefs, getColorCompat as color2), which keep the body untouched and the change small, matching how the other files handle it. The risk is signatures. I still need to check that loadAvatar takes the same receiver and arguments as the old loader, that AppSettings exposes the members used here, and that getColorCompat has the same receiver and parameter shape as color2. hide and show stay imported from ui. The main test is that the module compiles. After that, a quick check that avatars and colors still render the same in the gift-user and select-sentence bindings.